Today the message a player shows is kept only in one global static value on Actions, so it belongs to no player and can't be read back from the player that showed it. Each player should keep its own shown message, and the tests should check it on that player.

Right now showMessage writes the code into the static Actions.message, which starts at -1, and the node passed in is ignored. The tests read that global. That means two players can't hold different messages, and a test can pass on a value that some other player left behind. The player already has a message holder in refs[0], a 159 node whose kind can mean "none" at -1. So I'll have showMessage set that holder's kind to the code and drop the static field. I'm not adding new state for this.

The tests have to move too. startActsWhatItBuilds checks that Actions.message is 22. The loop test checks shown[i] against Actions.message after each act. Any other readers of Actions.message probably need the same update. I still need to check that every player reaching showMessage has a 159 node in refs[0], or the call will hit a null.